The feature-file parsing in SapaFeature compares XmlPullParser event types against bare integers such as 2 and 3. Readers have to rely on a comment, or memorise the parser API, to know that these mean start and end tags, and that comment covers only one spot. I want every event-type check to read clearly by name, with behaviour left exactly as it is, so the parsing and skipping logic can be reviewed and maintained without guessing.

Right now the feed reader, the feature reader and skip all use magic numbers. parser.require is called with 2 or 3, the feed loop runs while parser.next() != 3 and checks getEventType() == 2, and skip's switch has cases 2 and 3 to raise and lower depth. There is one comment explaining that 2 is START_TAG and 3 is END_TAG, but it sits only in the feed method, just before the root check. Elsewhere the reader has to carry that mapping in their head. The XmlPullParser interface already defines START_TAG and END_TAG as constants with exactly these values. The fix is to use them directly and drop the comment that only existed to decode the numbers, keeping its remaining sentence that the root element must be feed.

Since the constants are compile-time ints with the same values, the conditions and the switch cases behave identically. The switch still compiles because constant interface fields are valid case labels. I am not touching anything else: not the vf vector setup, not the check that only the literal "true" enables a feature, and not the IllegalStateException in skip. XmlPullParser is probably already imported, because parser is typed as it, but I should confirm that. No test should need to change. The existing parsing tests, if any, should still pass a feed of feature elements with nested unknown children skipped. A quick check of the other files for similar literals would be worthwhile, but the task here is confined to this class.